The account, user, printer and association panels, along with their add dialogs, refresh the status-bar record count by passing bare numbers (1, 2, 3, 6) as the record type. These numbers are easy to mix up. The calls should name the record type they mean, so that each one clearly shows which count it displays and cannot drift.

In the add-printer panel's ui method, displayNumTypes is called with a literal 3 in two places: the state == -3 branch and the STASIS branch. EASSystemPanel.displayNumTypes already compares its type argument against DBEvent.USERS, DBEvent.PRINTERS and DBEvent.ASSOC, and anything else falls through to the account count. So the bare 3 only works because it happens to equal whatever PRINTERS is. If those values drift, a wrong number silently shows the account total. I'll pass DBEvent.PRINTERS instead, which means importing xes.eas.dbe.DBEvent here.

This is the same swap across every caller. Accounts get ACCOUNTS, users get USERS, printers get PRINTERS, and the association tab gets ASSOC. The doc comment on displayNumTypes gets updated to match. I'm not changing the signature to an enum, because the int-based DBEvent constants are already what the method compares against. Behaviour should stay the same. A check should confirm that each tab and dialog still shows its own type's count after an add and on the STASIS transition.